After a file operation finishes successfully, the operations menu that launched the progress screen stays open, so the user has to back out of it by hand. On success it should close by itself, and on failure it should stay open. The progress screen also has to keep working now that list items hand out the Android support DocumentFile instead of the old document type.

Today the progress activity runs the chosen mode on a worker and keeps the outcome in `result`. Modes 5 and 6 walk `FileOperateFragment.getClipboardItems()`, call `FileUtils.copyDocument` for each source, and record `new File(destination, source.getName())` in `changedFiles`. Mode 6 clearly stops at the first failure with `break`. Afterwards only the last message is spoken. Nothing is reported back to the caller, so the menu has no way to tell that the work succeeded. Also, `FileListItem.getFile()` now returns `DocumentFile`, so the local `source` variables typed as `UriDocument` no longer compile, and the import has to change with them.

My plan is to call `setResult(RESULT_OK)` once, after the whole mode chain, when `result.isSuccess()`. The menu side then only has to close on `RESULT_OK`. I prefer this to setting the result inside each branch, because every mode gets it at no extra cost, and the result matches the message that gets spoken. Because only the last `result` counts, a paste where an earlier item failed in mode 5 could still report success. That needs a look. An empty clipboard leaves `result` at its initial value, and I should check what that value is. `getMessage()` is already called on `result` at that point, so I assume it is non-null. I still need to confirm that the menu fragment or activity really reacts to `RESULT_OK`, and that `copyDocument` accepts a `DocumentFile`. A test should pin down three things: the result is OK after a successful paste, it is not set after a failed one, and `changedFiles` still gets the right names.